Home has no way to close the app: the top bar offers INFO and the motor but no exit. Home should get an EXIT icon in the top bar, between INFO and the motor, that shuts the app down. After a successful ECU search, pressing OK should bring the user back to Home directly, without needing Back.

Today the start test only checks that the launcher activity opens on Home with Setup Wizard, Gauge Displays, ECU Settings, Datalogging and "Map: ---". Nothing lets the user leave the app from Home. I'll add an EXIT icon in the top bar between INFO and the motor. I'll pin it with a test that drives a fresh Host with "tap 651,25" and expects the line "= app closed" in its output. I tap by coordinates rather than text because the icon probably carries no label the host can find. I capture output through a ByteArrayOutputStream-backed PrintStream so the check is on exact lines, not a substring.

The same work changes ECU search so that its OK returns to Home by itself. The shared CONNECT and startWizard sequences must drop their trailing "back" and wait. A leftover back would now land on Home and probably close the app or misfire. A dialog's stored limits also sit below its edge now, so GaugeConfigTest has to scroll to "Upper Warning" before checking them. Other tests that connect probably need the same look.